Tests can only reach a night's details screen through the helper that goes on to tap Play and wait for the level to start. Some tests need to stop on the details screen itself, to inspect it or act there first. Without that, each such test has to copy the map-and-details navigation.

Today `Nights.night` does everything in one go. It taps the main menu's Play, waits for LevelSelectScene, pushes a LevelDetailsScene for night n the way a marker tap would, and waits for it. Then it taps the details' Play button and returns `started(h)`. No caller can stop between the details screen appearing and the level starting. Making a test copy the scene-pushing code would duplicate the LevelDetailsScene construction with its many activity getters.

I'll split the body. A new public static `details(h, n)` keeps the navigation up to the point where the details screen has settled. `night` calls it, then taps "levelselect/playButton" and returns `started(h)`, so existing callers behave exactly as before. `details` returns void because the level hasn't started, so there's nothing for `started` to hand back. A test should show that `night` still starts night 1 for the existing Facebook and Powers tests. It should also show that `details` leaves "LevelDetailsScene" on screen with the play area tappable.